The animation listeners around MoneyLayer, HideOnEndListener among them, are written against names that no longer describe what they act on: AnimationEndAdapter, SavedPhone, and getRewardView. They should use the project's current, descriptive helper and accessor names, so the code reads clearly and stays consistent across all the listeners.

HideOnEndListener extends AnimationEndAdapter. In onAnimationEnd it clears the animation on the view from MoneyLayer.getRewardView through SavedPhone.clearAnimation, then sets that view INVISIBLE so it keeps its layout space. The behaviour is correct, but the names tell a reader little. Elsewhere the same helpers and accessors are being renamed: the base class becomes AnimationListenerAdapter, view utilities move to GoliveViewUtils, and the reward view is reached through getHarvestHintText. This class has to follow the same names or it will drift from its siblings, and if the old names are retired it will probably stop compiling.

The work is renaming only. The view stays INVISIBLE and never GONE, matching HideAnimationEndListener, which gets the identical rename. ShowAnimationEndListener and the ClearAndShow and ClearAndHide listeners need the same treatment, and the remaining call sites still need a look. A test should check that after onAnimationEnd the hint text view has no animation and is INVISIBLE.